Every test that registers the protect SDK under Robolectric first has to install a fake Android keystore by hand. Forgetting that step breaks registration. SDK registration in tests should just work, so login, websocket, API and camera tests stop repeating this setup.

Today `LoginActivityTest` calls `FakeAndroidKeyStore.install()` right before the optional `SdkConfig.resetSDK()` and `SdkConfig.register(...)`. The same call sits before `register` in `WebSocketClientTest`, `ApiRequestsHttpTest`, the shared `loginOnline` helper and `MyFoxLiveVideoActivityTest`. The SDK probably needs an AndroidKeyStore provider, for example for what `TokenDataStore` persists, and Robolectric has none. So each caller patches it in, and any new test that skips the call fails in a confusing way.

I'm not adding a helper that wraps install and register. That would still leave a step for every test to remember. Instead I'm removing the per-test call everywhere at once and relying on the keystore being available whenever the SDK is used under Robolectric. I still need to check where that now comes from in the SDK or test setup. That setup has to work across repeated `resetSDK`/`register` cycles in the same process, and no test should rely on installing the fake before reset. I'll also drop the now-unused imports.

A test should pin down that a fresh Robolectric test can call `SdkConfig.register` and then `TokenDataStore.setTokens` with no explicit keystore setup.